The bot's action controller no longer builds against the reworked message and rate-limit annotations and the reworked global context. It still reads the reply, at, at-on-new-line, auto-recall and send-delay options, and the QPS and cool-down tip texts, as method calls. It also reaches the bot through the context type directly rather than through the context's single shared instance. Receipts, quotes, mentions, delayed recalls and limit tips must keep working exactly as before, using the new way these settings and the bot are exposed, so the plugin compiles and behaves the same.

Right now the receipt builder calls qMsg.reply(), at(), atNewLine(), recall() and sendTime(), and the limit branches call taskLimit.qpsTip() and coldDownTip(). That is the shape a Java annotation presents to Kotlin. Those annotations have probably been redeclared in Kotlin, where annotation parameters are properties. The sibling ControllerEntity is being moved the same way, to mastAtBot, QPS, type and coldTime as properties. The global context is also now reached through CatContext.INSTANCE rather than through static-style access. So every call site here breaks, even though nothing about the logic is wrong.

The fix is mechanical. I switch each annotation read to property access and route the bot lookup for the delayed recall through CatContext.INSTANCE.bot. ControllerEntity already goes through INSTANCE for bot, get and getClass, so using it here keeps things consistent. I do not add wrapper getters or keep parallel old-style accessors, because that would only hide the migration. Behaviour has to stay identical. The quote is added only when reply is true. The at-mention is followed by a space, plus a newline when atNewLine is set. Recall starts its own coroutine on the bot scope only when the recall time is above 0, and logs the warning before the delay. The qMsg send delay still applies only when catMessage.time is 0 and sendTime is above 0. The QPS and cool-down tips are sent only when Utils.isEmpty says the text is not empty.

Other call sites of these annotations and of CatContext probably need the same treatment, so I'll search the rest of the project for them. Tests should check the following. An action with reply and at set produces a quote, an At, and a space. A positive recall time recalls the message after the delay without holding up the later messages. An empty qpsTip or coldDownTip sends nothing, while a non-empty one is sent to the source.